Several test classes repeat the same Robolectric boilerplate to register the sync and audio services for binding before Main starts. This duplication is easy to get out of step. Some tests also need to keep handles on the service instances they bind, such as the sync service or the audio service. The wiring should live in one place, shared by all tests.

Right now the sync service test's setUp builds a SyncService, then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent twice, once for SyncService and once for AudioService, passing each service's onBind(null). CommandsBase and StreetsTest carry nearly identical copies. CoreBase already has a package-private bindServices(), but it always builds fresh services internally. That doesn't work here, because this test needs the same `sync` instance it later inspects, and CommandsBase keeps `audio`.

So I'll split CoreBase into two methods. A package-private bindServices(SyncService, AudioService) does the registration with the instances passed in. A public no-arg version builds default services and delegates to it. It has to be public because StreetsTest lives in another package. This test then collapses to one call, passing `sync` and a freshly built AudioService. The Intent and ComponentName imports go away. The test should still see Main bind to the very `sync` object it asserts on.